The bank-order code in this class still builds its list of needed items with BankRequirement, while the other tasks that place bank orders (the alchemy task, the Porcine quest, the bank withdraw task) are moving to Position3D as the common holder for the same item-id, quantity and price triple. Until this class follows, its `requirements` list has a different type from the lists the rest of the project passes around, and the project will not build cleanly. The orders it produces must stay exactly as they are: same items, quantities, prices and conditions.

`buildBankRequests(COMBAT_STYLE)` fills the static `requirements` list with BankRequirement entries. Each entry takes three values in this order: an item id, a quantity, and a price. The price is either a table entry, `PriceConfig.defaultPrice`, or a `RandomUtil.randomBetween` result. Every add is guarded by a bank check. Some depend on the combat style, picked by comparing `COMBAT_STYLE` with entries of the `s` table. Others depend on the Attack, Defence, Strength or Ranged levels. For the ammunition-style items, the top-up quantity is computed as `ints[4]` minus what the bank already holds. The indexing into `ints` and `s` makes the ids hard to read, but I don't need to understand them to do this.

The problem is the type. The other order-building tasks are switching their lists and constructor calls to Position3D with the same three arguments. Whatever consumes these lists probably expects that type too. If this class keeps BankRequirement, its list no longer matches the shared code. The name Position3D is unclear for an item/quantity/price record. I'll follow it anyway, because the rest of the project is converging on it, and renaming it is a separate decision.

I'll change the declared type of `requirements` and every constructor call in `buildBankRequests`. The other choice would be to keep BankRequirement locally and convert at the point where the list is handed off. That adds a second type and a translation step that can drift. It also doesn't match what the neighbouring tasks are doing. A straight type swap keeps every guard, branch and price expression untouched, so the behaviour is unchanged.

The main risk is the argument order. Position3D must take the values in the same positions BankRequirement did, so each triple keeps its meaning. I'll check its constructor accepts three ints in that order. That includes the computed ones: the randomBetween prices, the subtracted quantities, and `PriceConfig.defaultPrice`. I'll also check how whatever consumes `requirements` reads the fields back. If the accessor names differ between the two types, those readers have to change too, or they may read the wrong component. I'll also find where `requirements` is initialized. In the withdraw task the list is created as a raw `new ArrayList()`. If this class does the same, the compiler won't catch a mismatched element type at the initializer, so I'll look at it by hand.

Beyond this method, I'll search the file and the project for any remaining BankRequirement uses: local variables, method parameters, loops over `requirements`, and the shared order-fulfilment code. Other files are changing alongside this one, so I'll make sure the consumer side agrees with all of them. I'll remove any leftover import of BankRequirement once nothing here refers to it.

A test should check that `buildBankRequests` produces the same ordered list of triples as before for a set of bank and skill states. It should cover:
- each combat-style branch;
- the Attack, Defence and Strength threshold at `ints[74]`;
- the three Ranged bands: below `ints[74]`, from `ints[74]` up to `ints[84]`, and at or above `ints[84]`;
- the partial top-up case, where the quantity must equal `ints[4]` minus the banked amount;
- items in Equipment rather than the bank, which must not be ordered.

Randomized prices should be checked to fall within their bounds rather than matched exactly.